The Mystical Kitsune evolution progress takes its EP share from the essence setting, so changing the essence requirement also changes how much EP is needed. Server owners should be able to set the EP requirement for Mystical Kitsune on its own.

Right now the progress method adds two terms. The first is essence times 5 divided by EssenceForMysticalKitsune, with no cap. The second is base EP divided by that same EssenceForMysticalKitsune, times 95, capped at 95. The comment's example shows the effect: a config of 1000 with 500 base EP gives 47.5. Essence counts and EP sit on very different scales, so reusing one setting makes the EP requirement meaningless. Other races already divide EP by a dedicated setting, such as EPToOverlord, and I'm moving the kitsune EP term to its own EPToMysticalKitsune value.

That value has to exist in the race config with a sensible default. I still need to check that, and the config definition is where it belongs. A zero value will probably still give infinity or NaN before the cap, as the essence division does. A test should pin that EP equal to the configured EP value yields exactly 95 whatever the essence setting is, and that half the EP value yields 47.5.